On the login screen, tapping the "code" tab or the "password" tab does nothing. The activity can switch between these two login modes, but its binding class never connects the tabs to that logic, so users are stuck on whichever mode shows first. Both tabs should switch the pager when tapped, and the activity should be told which tab was pressed. Unbinding must still detach every listener so the views do not keep the activity alive. The login binding should also use the same view-lookup and click-listener helpers as the other binding classes being moved over.

Right now LoginActivity_ViewBinding looks up frameLayout, tvCodeChoose and tvPasswordChoose as plain typed fields through ViewFinder.findViewAsType. It wires click listeners only on tvWeixinLogin, tvQQLogin and tvEmailLogin, to loginWeiXin, loginQQ and loginEmail, using ViewClickListener. It keeps those three views in fields so unbind can set their listeners to null and drop the references. The two tab TextViews are bound but never clickable, which is why the mode switch never fires. The activity probably has a showPager(View) method meant for them. I still need to confirm its exact signature before wiring to it.

The other binding classes are moving from their current lookup and listener helpers to butterknife.internal.Utils and DebouncingOnClickListener. BindLabelListActivity, EditTemplateActivity and QrParameterFragment all use findRequiredViewAsType, findRequiredView, castView and a doClick override. I'm making the same move here so the login binding doesn't stay on the binding package alone. The existing listeners already override doClick, so only the base class and the lookup calls change for the three social buttons.

Each tab is both a field and a click target. I'll follow the pattern already used for btDelete and rlShowHide: find the view once with findRequiredView, cast it to TextView with castView, store it, then attach the listener. I could keep the field lookup with findRequiredViewAsType and look the view up again for the click, but that means two lookups per tab and error descriptions that don't match. The single-lookup form lets the description read "field 'tvCodeChoose' and method 'showPager'", so a missing id reports both uses. Both tabs call the same target.showPager(v) and pass the clicked view, so the activity can tell which tab was tapped by its id. That is better than adding two separate methods, and it mirrors how rlShowHide and rlTopShowHide share showHide. frameLayout is not clickable, so it stays a plain findRequiredViewAsType.

Edge cases: the listener is debouncing, so a fast double tap on a tab should fire once. The activity can't assume every tap reaches it. Because lookup is "required", a layout that lacks either tab id now fails at bind time with the field-and-method description instead of leaving a null. I need to check that every login layout variant defines both ids. The anonymous listeners capture target. The constructor never reassigns that parameter, so the captures compile, but each captured reference must be released in unbind.

So I'm adding two View fields next to weixinLoginView and the others, one per tab. In unbind I set each tab's listener to null before nulling the field, as for the existing three, keeping the order the comment already describes. I'll also update the class javadoc to say the two tabs are wired. Any other binding in the project that still imports the old binding package should get the same helper move.

A test should inflate the login layout, bind it, and click each tab. It should check that showPager gets exactly the tvCodeChoose view for the first tab and the tvPasswordChoose view for the second, and that both tab fields on the activity are set. After unbind, both tabs and the three social buttons should have no click listener. Binding against a layout missing tvCodeChoose should throw an error whose message mentions the field and showPager.